Across the persistent and resource code, wrapped entities are force-cast to Exodus or gap `Entity` types before use. Examples are `WatchFolderSharingSettings.xdEntity`, the Jabber settings delegates, attachment deletion and the similar-issue search. These casts are redundant noise and can throw. The goal is to use the entity values directly, with behaviour otherwise unchanged.

In `WatchFolderSharingSettings`, the `xdEntity` getter casts `entity` to `jetbrains.exodus.entitystore.Entity` before calling `toXd()`. Its doc comment warns that this cast throws otherwise. The same pattern repeats elsewhere:
- `thisRef.entity as Entity` is passed to `PrimitiveAssociationSemantics.get`.
- `persistentEntity as Entity` is passed to the text searcher.
- `element as Entity` is used in the issue action factory.
- `tagSecurity as WatchFolderSecurity<XdIssueTag>` is used in `Tag`.

These casts probably exist because the surrounding types were once looser. If `entity` is already typed as the Exodus entity the callee wants, they do nothing but add a failure point and imports. I drop the casts and call `entity.toXd()` directly. I also remove the now-unused `Entity` imports and rewrite the doc comment so it no longer promises a throwing cast.

The `sample.entity as TransientEntity` cast in the similar-entities code stays, because `persistentEntity` needs it. Its comment changes to "cast" in the singular. The `as XdIssueAttachment` downcast also stays.

Because the remaining calls only compile if the declared types line up, the compiler is the main check. A test should still confirm that:
- the watch folder's `xdEntity` resolves to the right `XdWatchFolder`;
- the Jabber port and server defaults still apply;
- tag `isShareable` is unchanged.